The HTTP helper has problems when several requests run at once or when a request is retried. Each request's timeout (short or normal) is written onto state shared by the single app-wide client and onto static fields, so concurrent callers can override each other's timeout, and a setting such as the default proxy sticks for later, unrelated requests. When an attempt fails partway through reading the body and is retried, the text from the failed attempt stays in front of the successful response. Each request should get only its own timeout and proxy, and the returned body should hold only the final attempt's content.

Right now both request paths in HttpUtils pick a timeout from isShortTime, store it in the static currTime, and then take httpClient.getParams() into the static params field to set the connection and socket timeouts. SHARED_CLIENT is one DefaultHttpClient with a PoolingClientConnectionManager, shared across threads. Setting values on its params means every later or concurrent request through that client sees whichever timeout was written last. The static fields make it worse, because two threads write the same currTime and params with nothing coordinating them. The proxy branch has the same problem: it puts "http.route.default-proxy" on the client's params, so once a caller goes through a proxy, callers that pass no proxy may still get routed through it.

The fix I want is to keep these settings per request. HttpClient 4.x lets me set params on the request object, and the request's params take precedence over the client's for that one execution. So I get the params from httpRequest instead, and set the timeouts and the proxy route there. currTime becomes a local int inside the loop body and params becomes a local HttpParams. I then drop the two static fields and the comment that warned about the overwriting. I could instead build a fresh client per call, or synchronize around execution, but the first wastes the shared pool and the second serialises all traffic. Per-request params fix it without either cost. I still need to check that httpRequest is newly created on every attempt, because headers like Accept-Encoding are added to it each time round. If some path reused one request object across attempts, setting the params again is harmless anyway, because it only overwrites the same values.

The retry issue is separate. sBuffer is a StringBuffer created once before the loop. When an attempt reads part of the body and then throws, the next attempt appends to what is already there. I keep creating the buffer once, but clear it with setLength(0) right before the BufferedReader starts reading each attempt's stream. That way only the final successful read lands in the result, and I update the comment above the loop to say so. I'll leave the existing behaviour of joining lines without newlines alone, since changing it is out of scope.

Both methods share the same structure, so the second one also gets the local currTime and the request-level params and proxy. It does not get the buffer reset. From here I can't tell whether the second method has a buffer that carries over between attempts, so that still needs a look.

For tests, I would run two requests at once on the shared client, one short and one normal, against a server that stalls. The short one should time out at about SHORT_TIME and the normal one should not. A proxied request followed by a plain one should show that the second does not pick up the proxy route. For retries, a server that drops the connection mid-body on the first try and then serves the full body should give back exactly the second body, with no prefix from the first.